The two app-open ad manager classes in the ads package have names containing a dollar sign, AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. These read like nested classes and are awkward to reference. They should get plain top-level names, and every caller should keep working with the same behaviour.

In IncomingCallNotifier, when the stored "key_enc_key" value equals "M1", the code clears the static skipNextStart flag on both app-open managers. For any other value it takes the else branch. The managers are imported as AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. The dollar sign suggests an inner class, but these are imported directly as top-level types, which is confusing. I'm renaming the classes to AdxAppOpenManager and GoogleAppOpenManager. That is cleaner than turning them into real nested classes inside utility classes, which would mean restructuring the code.

This file needs two import updates and the two skipNextStart assignments pointed at the new names. The "M1" check and the else branch keep their logic. The same rename has to go everywhere else the old names appear: ServiceMessageHandler, CallNotificationRunnable, SettingClickListener, AppOpenLoadCallback (its casts and doc comment), and AdManager's static fields and constructors. Other unseen references still need a search. The rename will be verified by the project compiling with no remaining reference to the old names.